The create form's simpler save path, the one beside RoomFormDialogCreateHandler, posts to /api/rooms with field names that look out of step with the rest of the app. It sends "background", "persona", "room_mode", "auto_generate_role_assets", "agent_model" and "agent_reasoning_effort". A room created through it probably loses its background, player persona, mode, asset setting and agent model choice. That path should send the same field names as the room-creation request. I also want small, self-contained local-function counterparts of the ten-line editor, the character library, the one-click completions and the agent-model filter kept in this object.

The simpler save builds a JSONObject from the form. It includes the trimmed background and persona text, a mode of MODE_AGENT or MODE_STANDARD taken from agentModeRadio, the autoAssetsCheck state, the collected roles and the selected library role ids. In agent mode it also adds the model and effort from agentState. The problem is the key names. This object already speaks of "user_persona" as the completion kind for the persona field. I expect the server reads "room_background", "user_persona", "mode", "auto_assets", "model" and "thinking_effort", but I still need to confirm that against RoomFormDialogCreateHandler and the server. Under the current names, those fields are probably ignored and the room falls back to defaults.

The fix is to rename those six keys and leave everything else in the body alone. "roles" and "library_role_ids" keep their names, since nothing suggests they are wrong. The agent-only block stays as it is. Because org.json's put removes a key when given null, a missing model or effort still leaves no key in the body, and the request still goes through. I am not merging this path into the handler. The comment says it posts without a name, a password or the handler's checks, and that difference is left as it is.

Alongside the rename, I am adding compact counterparts that keep their state in local variables and local functions instead of the Ref holders and helper classes the real flow uses. bindTenLineEditorLocal mirrors the ten-line editor. bindCreateLibrary mirrors the library search and render. attachCreateCompletes wires the two one-click completions. agentModelsOf is a plain model filter. None of these is called by showCreate or the catalog loader. They stay private and only sit next to the versions that are used.

Each of these has edge cases I need to get right. In the editor, the width is 0 before the first layout, so the line count reports 0 and the toggle stays hidden until the layout listener measures again. That listener reacts only to width changes, because reacting to height would make each maxLines change trigger another refresh. Shrinking the text below COLLAPSED_TEXT_LINES resets the expanded state. In the library, roles sort newest first by lastUsedAt, falling back to createdAt when it is blank, with ties broken by id. Selections for roles no longer in the library are dropped. When collapsed, the list shows the first COLLAPSED_VISITORS roles plus any selected role. A search ignores that limit and hides the toggle. Each checkbox's state is restored before its listener is attached, so restoring it does not update the status line. The background completion sends the persona as its name and an empty background. The persona completion sends an empty name and the background. agentModelsOf skips catalog keys whose value is not a JSON object.

Nothing outside this file needs to change for the rename. Other parts of the project are being reworked in the same way, and none of that touches this request body.

The key test posts through the simpler save against the stub server and inspects the captured body. In a standard room it should have room_background, user_persona, mode, auto_assets, roles and library_role_ids, and none of the old names. In agent mode it should add model and thinking_effort, and leave either key out when its value is null. It is also worth pinning down that the posted values are the trimmed inputs and the right mode constant.